The lecture list, like the download list, reads each item's picture and title through getImageUrl and getTitle. The item model now exposes these as getThumbnailUrl and getName, so the list no longer matches it. The rows should keep showing each item's thumbnail and name.

Right now the bind code in LectureListAdapter loads the thumbnail with Picasso from item.getImageUrl(), falling back to ic_download_placeholder when that value is null or empty per AppUtils.emptyToNull. It sets titleText from item.getTitle(). The item model now calls these accessors getThumbnailUrl and getName, which probably means the old names no longer exist. So this adapter has to follow, just as DownloadListAdapter does. I'll swap the three image-URL reads for getThumbnailUrl and the title read for getName. The placeholder logic, layout params and lecture/course label handling stay as they are.

I'm not adding an alias on the model under the old names, because the rename is happening across adapters. Keeping both names would leave two ways to read the same field. The edge cases don't change: a null or empty thumbnail still shows the placeholder drawable. The existing quirk also remains, where courseText keeps stale text when both names are empty. A test should bind an item with a thumbnail URL and name and check that the title shows the name. A second case should bind an empty URL and check that the placeholder appears. Other users of the old accessors still need a look.